The curriculum listener's error callback takes an unreadable error type, `u`. It also imports its logger from an old location. That makes it hard to read and out of step with the other home-screen listeners. Its onError should take Volley's real error type, and its imports should match the shared logger location.

Right now CurriculumListener imports AppLogger from app.common.util.log. Its onError(u error) takes a type named `u` from `d.a.b`, and the name is unclear. When it runs, it only calls AppLogger.showMessage with R.string.pls_try on fragment.toolbarContainer. The sibling listeners (reviews, profile, overview, students) are moving to VolleyError at the same time, and reviews, profile and overview also move to app.helper.AppLogger. If this listener keeps the old signature, it probably stops satisfying ApiResponseListener once that interface's onError takes VolleyError. I'd confirm that against the interface.

The fix is only an import and signature change, and the body stays as it is. I'll point AppLogger at app.helper and swap the error type to com.android.volley.VolleyError. LectureListAdapter and LectureItem keep their imports. I still need to check that app.helper.AppLogger really provides showMessage(int, view). A test should check that an error leads to the pls_try message on toolbarContainer.